The security-code decorator casts its decorated object to BusinessActivity just to hide the loading indicator when a code request fails. It should work with any decorated host that can show and hide loading, not only that one activity class, without an unchecked cast.

Right now, when the code request fails, onError casts getDecorated() to BusinessActivity, calls hideLoading(), shows the error as a toast, and re-enables the button. That cast ties the decorator to one concrete activity. A host that is some other kind of decorated object would throw a ClassCastException inside the error handler, so the loading indicator would never be hidden. The cleaner fix is to have getDecorated() return a type that already declares hideLoading(). That is probably an interface on the decorator side, since this class imports Decorator and BaseDecorator. I prefer that over adding an instanceof guard, because a guard would quietly skip hiding the loading indicator.

That work sits outside this class. Whatever getDecorated() returns, through BaseDecorator or the Decorator interface, needs hideLoading(), and every existing host must implement it. I still need to check those hosts. Once that is done, the BusinessActivity import here becomes unused and can go. A test should check that a failed request hides loading on a non-BusinessActivity host and still re-enables the button.